The auction screen is a single static page today. It shows the bidding rank, a list of the user's luck cards, a record list and a keypad for bids, all on one layout. The treasure dialogs exist but nothing on the screen opens them. In particular, the card exchange dialog is only tested on its own, outside any screen. The auction screen should show the rank plus buttons, and each button should open its treasure dialog: bid keypad, luck cards, record and rules. A card should be used through the exchange dialog, and the exchange should be tested as the auction screen drives it.

At present the card exchange test builds a bare Activity and drives two dialogs one after the other. First it creates a CardExchangeDialog, sets a card named "Lucky card" worth 50 points, and calls showCard with 3. It then checks the title and content texts, clicks tv_exchange, and asserts that the same card reaches the confirm callback and the dialog closes. Second, it drives CardExchangeFailedDialog for buying orange points and for cancelling. The exchange half tests the dialog with a card and a least number that the test invents itself. It does not exercise the path a user actually takes, where the activity picks the card and gets the least number from the auction detail reply.

The auction activity is being reworked to open the dialogs from buttons. It gets an auction-detail reply carrying the rule and leastNum, and the luck cards lead into the exchange dialog. Once that happens, the meaningful exchange test belongs in OrangeTreasureActivityTest. There the screen is opened through EntryManager.openAuction against the treasure stub data, and the real detail feeds the dialog. I could keep a dialog-only exchange test as well, but it would duplicate that coverage with made-up inputs. So I am moving it out and leaving this file responsible only for the failure dialog.

Here, the exchange half goes away along with the now-unused OrangeLuckCardBean and assertSame imports. The test gets a new name saying the failure dialog offers the purchase and, with confirm hidden, a cancel that calls back. The class comment should point readers to OrangeTreasureActivityTest for the exchange. The remaining assertions still need to check two things: buy starts VipBuyActivity, and cancel records exactly one callback. The activity test has to carry what this file no longer covers. That means the exchange dialog's title and content built from the card and the detail's leastNum, confirm passing the card on, and the failure dialog appearing when the exchange is refused.